Two methods in the stock comment home activity have names that say the opposite of what they do. setLeftButtonHidden reloads the circle list from the latest response. setRightButtonHidden shows or hides the soft keyboard for the comment box. Callers elsewhere read as if they hide buttons, which misleads anyone maintaining them. The names should describe the real behaviour, and nothing else should change.

The first method takes isNew. It reads MomentsListResponse from ResponseAccessor.getCircleHomeResponseInfo(), clears the list when isNew is true and otherwise appends the page, and sends message 1 only when a response exists. The second method takes showOrHidden. It gets the InputMethodManager and uses imm.isActive(). On true it shows the keyboard for commentEdit unless an input method is already active. On false it hides the keyboard and drops focus from commentEdit. Neither touches a left or right button, so the names probably date from an earlier layout. I'll rename them refreshCircle and showSoftKeyboard. I'll keep the signatures and bodies as they are so behaviour does not move.

The methods are package-private, so callers live in the same package. Besides the call in the popup setup, ReloadListener, StockCommentDismissTask and StockCommentSendCallback need updating. A search should confirm there are no others, for example reflective or XML references. Since this is a pure rename, the build compiling is the main check. A test could also pin that refreshCircle(true) replaces the list while refreshCircle(false) appends to it.